The credit record screen builds its request against a hard-coded host and port for the project log list. It also leans on helper classes from a shared base library for the auth token, the list adapter and view holder, and an activity marker annotation. That library is being retired, and each screen now carries its own copy of the server address. Other screens are moving to the app's own session, adapter and entity classes. This screen should follow, so the server address is set in one place and the token comes from the app's user session.

Right now ShowCreditRecordActivity posts a multipart form with the project id to a literal base URL that names the host and port for /system/projectLog/list. It takes the Authorization header from TokenHelper.getToken(). The list uses CommonAdapter and CommonViewHolder from the base library, ShowCreditRecordItem comes from the model package, and the class carries @ActivityMarker. The problem is that the address is copied into every screen. CreditRecordFragment and the status fragments each had their own literal host, and none of them could follow a server move without editing each one by hand. The helper imports also tie the screen to a library we are dropping.

I'll build the URL with HttpClient.resolveUrl and pass only the path, so the base lives in one place. This matches what CreditRecordFragment and Status1Fragment/Status2Fragment do for their endpoints. I could pull the host into a constant on this class instead, but that still leaves each screen with its own copy. The token moves to UserSession.getToken(). Adapter and view holder imports switch to com.talvirio.sunnyred.adapter, and the convert override now takes that ViewHolder. I'm assuming its setText has the same signature, which I need to confirm. ShowCreditRecordItem moves to mvp.entity, and @ActivityMarker goes away along with its import.

Some things to check before I finish. The status fragments used an https host and this screen used plain http on port 8089, so resolveUrl has to give the right base for the /system paths. If it doesn't, these requests will silently go to a different server. I also have to confirm that no other part of the app relied on @ActivityMarker to discover this activity. A test should check that resolveUrl("/system/projectLog/list") gives the expected full URL, and that the request carries the UserSession token and the projectid form part.